When a caller launches the crop screen with scaling or rotation turned off through the launch extras, the user can still pinch to scale or twist to rotate, because the screen's default "all gestures" setting wins. The extras should be honoured, so a gesture that the caller disabled stays disabled whatever the per-tab gesture setting says.

Right now setAllowedGestures(tab) sets scale and rotate on mGestureCropImageView purely from mAllowedGestures[tab], checking for ALL, SCALE or ROTATE. Setup calls it last with tab 2, after the scale and rotate extras have already been applied in setImageData. Since mAllowedGestures[2] is ALL by default, both gestures are switched back on and the caller's extras are lost. The existing comment even says the tab value overrides the extras.

I want to AND the two: a gesture is enabled only when the extra allows it and the tab allows it. That uses the scaleEnabled and rotateEnabled values, which probably hold the extras already; I still need to confirm that they exist and are set before setAllowedGestures runs. Moving the call earlier in setup is the other option, but then the tab setting would get lost and any later tab switch would reset the gestures again, so combining the values is more robust. The comment should also be updated to say "combined" instead of "overrides". A test should check that scale=false with tab ALL leaves scaling off, that NONE still disables everything, and that the default extras keep today's behaviour.